The video screen in the app uses short, unclear names for its event bus, its subscriber annotation and its immutable map helper. It also reads event fields and calls a Lottie method by names that no longer match those classes. The screen should use the standard EventBus, Subscribe and ImmutableMap names. It should read the login result, the video key and the guide delay through the current event field names, and start the easter-egg animation through the normal Lottie call. It must behave exactly as it does now: login redirects, withdraw actions, ad pause and resume, the touch-up guide, and reported extras.

Right now the fragment posts events with c_2.c().l(...), marks handlers with @m_2(threadMode = ThreadMode.MAIN), builds the report extras with q0_2.of(...) and starts the egg animation with eggView.o(). What these names mean is unclear from the code itself. They have to be read through their call shapes. A static accessor followed by a post call is the default EventBus instance and its post. An annotation that takes a threadMode is Subscribe. A call with alternating key/value arguments from the collect package is ImmutableMap.of. A no-argument call on a LottieAnimationView, right after setting repeat count and visibility, is playAnimation. ThreadMode already comes from org.greenrobot.eventbus, which supports that reading.

The other screens are moving to the same names. The drama fragment, the home fragment and the story reader manager are all switching to EventBus.getDefault().post, postSticky, @Subscribe and ImmutableMap. If this fragment keeps the old aliases, it ends up as the only caller of those names. I would rather replace them one for one than add a local wrapper around the bus. A wrapper would hide the same confusion behind a new name and gain nothing, because every call site is a single post.

The event fields need the same care. onMessageEvent reads event.isLoggedIn(), and onVideoPlayMessage reads event.delay and event.id. The event classes probably expose these as isSuccess(), duration and videoKey now, so the handlers have to follow. These reads are checked by the compiler, not the runtime. If I get a name wrong, the build fails rather than the fragment quietly behaving differently. Even so, I'll confirm the VideoPlayEvent field order against postVideoEvent. That method passes currentVideoKey twice, and 21000 as the last argument. The field I read as videoKey must be the one that receives that key, and duration must be the one that receives 21000. If either maps to the other slot, the guide-cancel check would compare against the wrong value.

The edge cases all sit in onVideoPlayMessage, and the logic there must not move. The MMKV flag "touch_up_guide_showed" is written before the runnable is posted, so the guide is scheduled at most once per install. The Duoduo build skips the guide entirely. A pending runnable is removed only when currentVideoKey is non-empty and differs from the incoming key. After that, currentVideoKey always ends up holding the latest key. If I swap in videoKey everywhere id was read, both comparisons and the assignment keep their meaning. The comment above the handler still says event.delay is in milliseconds, so it needs a look to keep it in step with the field name.

Beyond this file, every class that imports the old aliases has to be updated in the same pass, or the build breaks. The package that the event classes live in also needs checking, since at least the drama fragment's imports move from event to events. The @Subscribe handlers keep ThreadMode.MAIN, so delivery stays on the main thread. Registration and unregistration, probably in BaseFragment, have to point at the same EventBus.getDefault() instance, or the handlers will never fire.

For tests, I want a few things pinned down. A successful login event should trigger exactly one VideoPlayEvent carrying the current key and 21000. Withdraw without a base login should post a LoginRequestEvent, and with a login it should post ActionEvent("withdraw"). A play event for a different key should cancel a pending guide runnable. The guide flag should be written only once. The report extras should carry source, uid, list and pos when videoView is present, and should be returned untouched when it is null.